The quick-add-to-cart test checks the "added to shopping bag" message by reaching into Robolectric's toast shadow and pulling text out of the toast view itself. Test code should read toast text through the same user-driver helpers it already uses for tapping, idling and reading screens.

Right now QuickAddJobTest taps R.id.ll_add_to_cart, idles 2000, and then compares the expected product_added_to_shopping_bag_msg string against AppHost.texts(ShadowToast.getLatestToast().getView()).get(0). That ties the test to Robolectric's ShadowToast and to walking the toast's view hierarchy through AppHost. Every other step goes through the user object, so this one line is the only place the test reaches past that abstraction. The user driver probably exposes a toast() accessor that returns the latest toast's texts as a list. Routing through it keeps the Robolectric detail in one place.

I will replace the expression with user.toast().get(0) and drop the now-unused ShadowToast import. I still need to check that toast() returns texts in the same order AppHost.texts gives, so index 0 is still the message. I also need to check how it behaves when no toast has been shown, since a null result would now fail inside the helper rather than in the test. The assertion itself and the KSAWelcomeActivity screen check stay as they are.